The Char class now stores health as `hp` and `maxHp`; the uppercase `HP` and `HT` fields are gone. FrostWitch still uses the old names, so it no longer compiles. The witch needs to follow the new fields and keep exactly the same behaviour. She should still pick the same allies to shield, use the same shield size, and shield herself under the same conditions.

FrostWitch reads health in three places. `shieldMob` sizes the barrier as `Math.max(2, ally.HT / 5)`. The ally loop skips any mob whose `HP >= HT`. Her self-shield check requires `HP * 2 <= HT`. Char now declares `public int hp` and `public int maxHp` and no longer has the uppercase fields, so each of these reads fails to compile. The same rename is being made in ForestSpirit, Vulture and SpiritFruit, so I will swap in the same names here the same way. A getter or a compatibility alias for `HP`/`HT` would be possible, but the other files read the fields directly, so a plain field rename keeps the codebase consistent.

The types are unchanged. These are still ints, so integer division stays the same. Max HP 30 still gives a shield of 6, max HP 8 still gives 1, raised to the floor of 2, and HP 15 of 30 still counts as half. The comparisons `>=` and `<=` keep their exact direction. The existing comments talk about "max HP" rather than field names, so they still hold. Other subclasses that touch the old fields probably need the same edit, and I should search the project for them. A test should pin down three things: the shield is 6 for max HP 30 and 2 for max HP 8; an ally at full health is skipped; and she shields herself at HP 15/30 but not at 16/30.